When a before-logout listener unregisters itself from inside its own callback, logout should still finish and leave the core offline. At present this situation is not covered by any test, so a crash or an unfinished logout could slip through unnoticed.

HSPCore keeps a set of before-logout listeners and notifies them during logout. If the notification walks the live collection, a listener calling removeBeforeLogoutListener(this) from onBeforeLogout could break the loop, either with a ConcurrentModificationException or by skipping the next listener. In both cases the logout may never report success or reach the offline state. Whether the current dispatch iterates over a copy or over the live collection still needs a look in HSPCore. Either way, the behaviour deserves a regression test.

I register two self-removing listeners, not one. With a single listener, removing the only element may not disturb the iteration, so two give the case a real chance to fail. The test logs in, adds both listeners, and logs out. It asserts that logout().isSuccess() is true and that core.getState() equals HSP_STATE_OFFLINE. That pins the end result without tying the test to how dispatch is built.